Several small defects in the ad web view wrapper. The black backdrop is added on top of the web view, so it covers the ad. Evaluating script that contains quotes, backslashes or line breaks breaks the injected JavaScript. A removed button stays in the button map. After the backdrop is removed, the stale reference remains. I want all four fixed so that ads render and behave correctly.

Right now the code that shows the solid black view calls container.addView with only layout params. That appends it as the last child, so it draws above the web view and hides the ad. I'll insert it at container.indexOfChild(webView) instead, which places the backdrop just behind the web view. EvaluateJavaScript formats the raw script into eval("%s"). Any double quote, backslash, newline or carriage return in the script ends the string literal early or makes the URL invalid, so the callback never fires. I'll escape backslashes first, then quotes, then \n and \r, before formatting. Backslashes must come first, or the later replacements would get escaped twice. Other characters, such as U+2028, might still need a look.

When a button is removed from the web view, the entry in buttons is left behind, so the map grows and a later lookup of that id returns a detached view. I'll remove it from the map as well. When the black view is removed, solidBlackView keeps pointing at the detached layout. The null check at the top of that method probably relies on it, so I'll set it to null. Tests should cover these points. The backdrop's index should sit below the web view. A script with quotes and newlines should round-trip. The button map should be empty after removal. A second removal of the backdrop should be a no-op.